The maintenance calendar's tests only check each hour cell's label, so a busy hour could look exactly like a free one and nothing would catch it. A busy hour should be visibly different from a free hour, and a test should guard that.

The grid test sets a schedule for day one, picks 10:00, and checks the labels from hourCells: "09:00", "10:00(picked)", "13:00(off)", "18:00". Those suffixes probably come from cell state or text. A busy cell whose background matched a free one would still pass. Other screens are being held to the same rule: distinct states must look distinct, not just carry different internal flags.

So I compare what is drawn. I inflate position 0 (free 09:00) and position 2 (busy 13:00) through grid.getView with a throwaway GridView as parent, and take each cell's first child background. The background may be a state list, so I call getCurrent() to get the drawable that actually shows for the cell's state. I compare getConstantState() by identity with assertNotSame, because drawables loaded from the same resource probably share a constant state. If this fails, the cell backgrounds or the adapter's state handling still need a look.